The suspend-style methods on RequestGetSearch take their continuation as `onForeground<...>`. That name is unclear, and it doesn't match the standard Kotlin coroutine contract that Kotlin callers and implementations expect. Make these methods take the real Kotlin coroutine continuation type, consistently across the codebase.

Today RequestGetSearch declares getStringSuspend and putStringSuspend with a final `onForeground<? super String>` or `onForeground<? super getMeanJoinTimeMs>` parameter and an Object return. That is the shape of a compiled Kotlin suspend function, but the type is an unclear local one. Kotlin code can't treat these as ordinary suspend calls, and readers can't tell what the parameter is. I'll switch the parameter to `kotlin.coroutines.Continuation` and keep the variance and the type arguments exactly as they are. I'll leave getMeanJoinTimeMs as it is, since that belongs to a separate cleanup. The non-suspend members and the flow getter stay untouched.

This can't be a one-file edit. Every implementer has to change in the same step, or its @Override signatures stop compiling. RequestGetSaveCalendar's getStringSuspend and putStringSuspend are examples. The same rename runs through the other DAOs, the repositories, and the coroutine lambda classes that cast to the continuation type in create and invoke. Any leftover `onForeground` imports also have to go. A compile of the whole module is the real test. Beyond that, a Kotlin caller should be able to call getStringSuspend as a suspend function and get the stored string back.